The callback dispatcher in the contest package does not build. Its branches for selectors 20, 21 and 22 (the search-list query handler and two post-composer handlers) refer to search-list classes, a coroutine scope helper and a keyboard helper that the project does not have. They also call post-dialog methods I cannot find anywhere. Those three branches break the whole dispatcher, and every screen that routes callbacks through it. The dispatcher should compile again with every other selector behaving exactly as it does now. The logic of the three branches should be kept somewhere readable so it can be brought back later.

Right now the dispatcher's big when on the selector has branches 20, 21 and 22 after the captcha branch. Branch 20 takes a keyword and a SearchListBinding. It toggles tagHint, emptyView and the suggestion panel, handles the "unlockall" keyword against userInfo.allowNsfw, starts a SearchListJob through FragmentScopes.launch, and hides the keyboard through KeyboardUtils when the keyword is empty. Branch 21 stores the picked images on a CreatePostBody, swaps imageList and emptyMedia on a MediaComposerBinding, and calls updatePostButton. Branch 22 strips the query from a ShortLinkDataModel's originalUrl. If the URL contains "/@" it shows a profile link. Otherwise it shows a generic preview only when no image list, link preview or channel preview is visible.

The trouble is what these branches lean on. As far as I can find, nothing in the tree defines explore.SearchListFragment, SearchListAction, SearchListJob, coroutines.FragmentScopes or keyboard.KeyboardUtils. The FeedCreatePostDialogFragment members updatePostButton, showProfileLink and showLinkPreview do not turn up either. So the dispatcher cannot compile, and it takes every working selector down with it. The only other place that builds kind 20 seems to be PremiumFragment, and its binding and fragment have none of the members branch 20 reads. Wiring that path up for real is not a small fix.

I could try to supply the missing classes and methods, but I would be guessing at their contracts, and the result would hide how little of this path actually exists. Deleting the branches outright would lose the behaviour, which someone will want when the search list and composer come back. There is already a companion, CallbackDispatcherLibraryKinds, which holds kinds whose dependencies are missing and which stays out of the build. Moving the three branches there unchanged keeps them readable without making the build depend on them. I also extend its header comment to list explore.* among the missing packages and to explain why 20, 21 and 22 belong there. It picks up the imports the branches need: SearchListBinding, MediaComposerBinding, CreatePostBody and the explore classes.

Once the branches are gone, the dispatcher no longer needs the CreatePostBody, ShortLinkDataModel, FragmentScopes, MediaComposerBinding, SearchListBinding, the explore.* classes, KeyboardUtils or FeedCreatePostDialogFragment imports, so they go. I must cut exactly at the branch boundaries, keeping the closing brace of the captcha branch so the token-saving branch that follows stays intact. SharedPrefsStore, UserInfoModel and Locale may still be used by other selectors, probably selector 14, which branch 20 mirrors. I leave those imports alone and let the compiler say whether any became unused.

Callers matter too. Any code still constructing the dispatcher with selector 20, 21 or 22 would now fall through to whatever the when does for unknown values, which I need to check. PremiumFragment is the known caller of 20. It is being reworked in the same effort to drop CallbackDispatcher, MultiCallback and ResultHandler and pass plain lambdas to MultiViewAdapter. I should still search for other constructions of these selectors, especially from the post-creation dialog, before I call this done.

For verification, the key point is that the module compiles and that the dispatcher's remaining selectors are untouched. A test should drive the captcha selector and the token-saving selector. It should check that a null token does nothing and that a real token is saved with the rememberMe value read at call time. It should also confirm that no code path in the build still dispatches 20, 21 or 22.